The game code calls the word series `checkedTexts`, and the interstitial parameter uses an `m` prefix even though it is a plain parameter. This misleads readers: it is a `GameSerie`, not a list of checked texts. The pass result is also sent back with a bare literal `1` that the receiving screen has to match by hand. The shared leave-game logic and the game and review screens should use clear names and a named result code, with behaviour unchanged.

`leaveGame` is an extension on `Activity` shared by the multiple-choice and quiz screens. While the game is running, it asks for confirmation before leaving. After game over, it shows the interstitial if one has loaded. If `correctNb` is at least `nbWords - 2`, it sets the result to `1` with a `textId` extra. Otherwise it sets `RESULT_CANCELED`. The parameter `checkedTexts` is really a `GameSerie`, and `mInterstitialAd` borrows the member-field prefix. The literal `1` means nothing unless you go and find where the result is read.

I'll rename the parameters to `gameSerie` and `interstitialAd`. I'll replace `1` with `GamesFragment.TEXT_SUCCEED`, which I expect to already exist or to be added there. That needs checking: if it isn't defined as 1, or the fragment's result handling compares against something else, the pass would silently stop registering. I'll also update the comment, which mentions "result code 1".

In McqActivity, QuizActivity and ReviewActivity I'll rename the `checkedTexts` fields to `gameSerie`, plus a few locals such as `wrdId` and `queuesRef`. The call sites pass arguments by position, so they keep compiling.

The pass threshold, the `textId` extra and the cancel path stay the same. A test should check two things. A series of 10 words with 8 correct returns the success code carrying the series id. With 7 correct it returns `RESULT_CANCELED`. It should also confirm the fragment still reacts to the named code.